On the edit-bin screen, the fragment's view model property is named `addBinViewModel`, but it holds an `EditBinViewModel` and drives the edit flow. That name suggests the add-bin screen. It makes the fragment harder to read, and it invites mistakes when someone works on the add and edit screens side by side. The property name should match what it holds and the screen it serves. The fragment should behave exactly as it does now: category buttons, paid switch, map handling and save all stay the same. This fits a wider cleanup of misleading names in several fragments and view models.

The fragment gets its view model with `by viewModels()`, typed as `EditBinViewModel`, and stores it in a property called `addBinViewModel`. Every interaction on the screen goes through that property. The observer on `recycleBin` colours the category buttons. The LiveData is seeded from `args.recycleBin` after the observer is registered. The four category buttons (trash, clothing, dog, glass) and the paid switch each read the current bin, change it in place, and assign it back. The save button calls `saveRecycleBin()`. `onMapReady` reassigns the value to itself so the observer repaints, and `onMapClick` reads the current bin before navigating.

The problem is only the name. The type and the screen both say "edit", while the property says "add". Anyone reading a line like `addBinViewModel.saveRecycleBin()` would reasonably think it creates a new bin instead of saving changes to the one passed in through the nav args. No behaviour is wrong. The mismatch simply makes the code misleading.

I'll rename the property to `editBinViewModel` and update every reference in the fragment. I'm deliberately leaving the surrounding code alone. The category click listeners repeat the same read, mutate and reassign pattern four times, and folding them into a helper is tempting. But that would turn a pure rename into a structural change, and I want this to be reviewable at a glance. The same goes for the self-assignment in `onMapReady`. It looks odd, but it is how the observer is made to fire again once the map exists, and LiveData dispatches even when the same instance is set again. It stays as it is, with only the receiver renamed.

There are no new edge cases, because the logic does not change. The null handling carries over unchanged. Each listener still uses `?.` on the current value, so with no bin set, nothing is mutated. `onMapClick` still wraps navigation in `?.let`, so a tap with no bin does nothing. The property is private, so no other class can refer to it by name. The fragment's Kotlin references are the only ones I need to update, and the compiler will flag any I miss.

This belongs to a broader naming sweep, so a few sibling spots get the same treatment. In `DeleteAccountViewModel`, the methods still named for changing an email become `deleteAccount` and `checkDeleteAccountButtonEnabled`, and `DeleteAccountFragment`'s button handler calls `deleteAccount()`. `DetailFragment`'s hard-coded `friedrichsheim` variable becomes `location`, and its comment is corrected to say gestures are disabled "above". `SelectBinToRemoveFragment`'s `_bins` lambda parameter becomes `recycleBins`. In `ForgotPasswordFragment`, the TextWatcher parameters are renamed to the framework's names. That fixes `onTextChanged`, where the current names put `after` in the position that actually carries the count. None of these should change runtime behaviour, and each should still be checked for other callers.

Since nothing functional changes, a test should pin down that the edit screen still works end to end. Opening it with a bin should highlight that bin's category button. Tapping another category should move the highlight. Toggling the paid switch should update the bin's `paid` flag. Pressing save should call `saveRecycleBin` on the edit view model. Tapping the map should navigate with the current bin. Any existing UI or view model tests for this screen should pass untouched, and a clean compile confirms that no reference to the old name remains.